The class in the base package that models the "start game" response is named DefaultPresenter, yet it is only a data holder that extends BaseInfo<Object>, not a presenter. The name misleads anyone reading the pay-match contract, presenter and activity. Rename it so it reads as a plain response/info type.

Right now PayPresenterImpl parses the startPayGame response with JsonUtils into a DefaultPresenter and passes it straight to view.startGame. PayMatchContract's view interface declares startGame(DefaultPresenter), and PayMatchActivity implements it. The class itself only binds BaseInfo's type argument to Object and adds nothing. Because it is called a "Presenter" and sits next to real presenters like PayMatchPresenter, readers naturally assume it has behavior. Calling it DefaultInfo matches what it actually is, a BaseInfo subtype.

I'm doing a straight rename rather than switching callers to BaseInfo<Object>, because JsonUtils.fromJson needs a concrete class literal and a raw generic would lose that. Nothing should change in behavior: the JSON parsing and field layout are inherited unchanged. The contract's startGame signature, the activity override, the presenter's parse call and its comment, and the imports in every file all have to move together. Other files probably reference the old name too, so I'll search the project for them. No new test is really needed; compiling is the check. If there is any test, it should confirm that a start response still deserializes and reaches startGame.